In formatHoursMinutes, the two locals that hold the whole feet or meters and the leftover inches or centimetre-level remainder are named d1 and d2. The Javadoc also refers to them by those names. A reader has to trace the UnitConverter calls to learn which is which. The request is to give both values and their doc references names that state their meaning, with formatting behavior left exactly as it is. This is part of a wider cleanup of opaque local and parameter names across the codebase.

Right now formatHoursMinutes multiplies the input by 100. For imperial it then fills d1 from UnitConverter.cmToFeet and d2 from inchesRemainderRounded. For metric it uses cmToMetersTruncated and modulo100Rounded. Imperial output is the whole number, the feet string, the remainder zero-padded to two digits with "%02d", and the inches string. Metric output is the whole number, then the locale decimal separator and the padded remainder only when d2 > 0, then the meters string. Any Throwable thrown while building the string is logged and "0" is returned. The logic is fine. The problem is only that d1 and d2 say nothing, and the Javadoc repeats those names.

I'll rename them to wholeUnits and remainder. The first holds feet or meters depending on the setting, so a unit-neutral name fits better than something like feetOrMeters. I'll also update the Javadoc sentences that mention them. I'm not touching the method's own name or the odd cm * 100 step, even though formatHoursMinutes doesn't describe a distance formatter. Renaming a public method could break callers, and that is outside this cleanup. The other files in this pass do the same kind of thing, such as str becoming text, value, name or code, and none of them change behavior.

Since only local names change, no callers are affected. A test should lock in the current output so the rename is proven neutral. Imperial should keep two-digit padding of the inches. Metric should drop the fraction when the remainder is 0 and use the locale separator otherwise. Metric is worth checking with a locale whose separator is a comma.